The WiFi settings presenter loads the shop's router serial numbers on a background task. Other code can read that set while the task is still adding to it. It can then see a half-filled set, or fail partway through reading. The set should only ever be seen empty or fully loaded, so router lookups stay reliable.

In the constructor, a lambda queries LitePal for SmDevice rows matching the company, the shopId and type ROUTER. It then adds each serial straight into the shared devicesSns field, which is a plain HashSet. That lambda probably runs off the main thread. Meanwhile the presenter's other methods may iterate or query devicesSns from another thread. HashSet isn't safe under concurrent mutation, so a reader can hit a ConcurrentModificationException or see a partly populated set.

I'll fill a local set inside the lambda and assign it to the field only once it's complete. I'll also mark the field volatile so other threads see the new reference. A synchronized or concurrent set would also work, but then every reader takes a lock for data that is written once. When the query returns null, the field keeps its initial empty set. A test should check that a reader only ever sees the set empty or with every serial.